The paint calculator's pack-size view checks whether e-commerce is enabled through EcommerceSettings, while the cart-related logic now lives with the cart view model. Two sources for the same setting make it easy for the price display and the add-to-cart button to drift out of step with the rest of the cart flow. The check should come from the cart side, with no change to when prices or the add-to-cart button appear.

In the kind-dispatching class a0, the branch that fills the pack-size container works out showPrices. It is true only when EcommerceSettings.isEcommerceEnabled(fragment.context) holds and every result article has a non-empty price list from PaintCalculatorFragment.findPrices. When it is false, the header is made INVISIBLE so it keeps its space. Later the same e-commerce check is made again, together with showPrices, to decide whether addToCartButton becomes visible. I want both checks to ask CartViewModel.isEcommerceEnabled instead. That means swapping the EcommerceSettings import for CartViewModel from the same fragmentviewmodel package. I am keeping it a static call, just as before, so the fragment needs no view model instance at this point. That is the same pattern MyIdeasViewModel uses for subscribeIdeas. I am not injecting an instance into a0.

The second check is redundant, since showPrices already includes it. I am leaving that in place to keep the edit narrow. I still need to confirm that CartViewModel really exposes a static isEcommerceEnabled(Context), that it reads the same setting as before and handles a null context the same way, and whether any other callers of EcommerceSettings are left. A test should pin down that prices and the add-to-cart button show only when e-commerce is on and every pack size has a price. Otherwise the header should be invisible rather than gone, and the button should stay hidden.